The tap handler for the "more products" view checks more than its comment says. The comment mentions only the store base and its id. Please tighten the condition to match: still do nothing when the store base or its id is missing, and otherwise open the physical-store goods list.

In the `R.id.moreproduct` case, the current guard checks three things before building an Intent for `ShoppingStoreGoodsListActivity`: that `storeDetail` is non-null, that `getStoreBase()` is non-null, and that its `getId()` is non-null. The intent then carries `storeId` and `type` set to "physical". The comment above the branch names only the store base and its id, so I want to drop the outer `storeDetail` test and keep the other two. The body stays as it is.

This removal only holds if `storeDetail` is always assigned before the moreproduct view can receive a tap. If it is not, `this.storeDetail.getStoreBase()` would throw instead of doing nothing. So before I change anything, I need to check where `storeDetail` gets set and when the view becomes clickable. That is probably in the load callback. A test should pin down three things: a tap with a null store base does nothing, a tap with a null id does nothing, and a tap with both present starts the goods list with the right `storeId`.